When loading the city list throws an exception, the progress dialog closes and the error is only printed to the log. The user gets no feedback. The failure should show the same network-error alert a refused load shows, so the user knows the list didn't load.

In the catch block of CityLoadTask.run, the code dismisses the progress dialog from WeShopSelectCityView and calls printStackTrace, and nothing more. The comment says only that the progress dialog is dismissed on the exception path as well. So an exception leaves the user with a blank or unchanged city list and no explanation. I want the exception path to match the refused-load path. I'll build an AlertDialog with the same icon, title and neutral-button resources, and use R.string.common_badnetwork as the message, which means importing R. The neutral button gets a CityErrorDismissListener so dismissal behaves as it does elsewhere. I still need to check that this listener exists and accepts this task.

The task runs off the UI thread, so the dialog can't be shown directly. I'll post builder::show through runOnUiThread on the activity from WeShopSelectCityView.getActivity. Building the dialog off the main thread is probably fine, since only show touches the window. A test should force an exception during loading and check two things: the progress dialog is dismissed, and the bad-network alert appears on the UI thread.